When the webcam list holds only one camera and tapping it shows that camera in the screen's own detail view, the screen closes right away, so the user never sees the camera they just opened. A single-cam list should still close after the cam is handed off to another screen or app. It should stay open when the cam is displayed inline.

In handleClick, once a connection is established, the code looks up the ShapeObject and routes it. A non-empty quelle either goes to QuickLinkFactory.showWebcam or, in the other branch, to showWebcamDetailInView. Otherwise a non-empty WEBCAM attribute launches an ACTION_VIEW intent, and with neither set a toast appears. After all of that, `if (mCamNames.length == 1) finish()` runs whatever path was taken. That finish is right when the cam opens elsewhere, but it destroys the activity that is meant to show the cam in its own detail view, which is the bug.

I'll keep a local boolean, set it only in the showWebcamDetailInView branch, and skip finish when it is true. I considered moving finish into each branch that hands off, but that spreads it across two places. A flag keeps the one existing decision point. The toast path still finishes on a single-cam list, as it does today. The offline dialog path doesn't reach this code. A test should check that a one-cam list stays open on the inline path and still closes on the external and WEBCAM paths.